The stage solution scripts build their block sequences by calling `resetCount` on a list or loop to append each block. That name says nothing about appending, so it misleads anyone reading or writing stage solutions. The scripts should read as plain "add this block".

Right now ZooStage3 builds its solution by calling `resetCount` four times on a `BlockList`: two move blocks, the left turn, then a final move. The comment relies on that call appending in order. The name suggests the call resets a counter, not that it adds a child, and this is probably the reason these scripts are hard to read. The same pattern shows up in the Town and Zoo stages. Lists use `addChild`, and loop blocks such as `RepeatUntilArriveBlock` and `ConditionalLoopBlock` use `addBlock`, matching how `BlockScript` already takes `addBlock`.

In this file only the `BlockList` calls change, to `addChild`. The order stays the same, so the solution still runs move, move, turn, move. Any other `resetCount` callers in the files not covered here still need a look. A test should check that the built list holds four children in that exact order.